The AWS stack operations no longer compile against the current audit record model. AddAuditGroupRecordRequest has moved from stack-specific fields to a generic shape: an action name, a free-form parameters payload, and an error message. The failure paths for creating and deleting a CloudFormation stack still use the old field names. They need to write audit records in the new shape, so that failed stack operations stay auditable with the stack name preserved.

When creating a stack ends in failure, AwsStackOperations writes an audit record before it throws, so the record is kept even though the future fails. Deleting a stack does the same when it finds DELETE_FAILED reasons. Both calls build AddAuditGroupRecordRequest with `action`, `stackName` and `message`. The request type now probably expects `actionName`, `actionParameters` and `errorMessage`. That last field is my inference from the new shape, and I still need to check its exact signature. The stack name has no dedicated slot anymore, so it has to go into the generic parameters. I'll turn a small map, "stackName" -> name, into a JSON string with JsonSupport.toJson from the simplicator auto package and wrap it in an Option. That keeps the key readable and leaves room for more parameters later. Adding a stack-specific field back to the model would defeat the point of generalising it.

The action strings, the Failed status and the throw-after-audit order all stay as they are. In the create path the message is still Option(finalExceptionMessage), and in the delete path it is Some(myExceptionString). I should check whether other callers of AddAuditGroupRecordRequest in the project need the same migration, and confirm that JsonSupport.toJson accepts a Map[String, String]. A test should check that a failed create or delete stores a record with the right actionName, a parameters JSON holding the stack name under "stackName", and the error text in errorMessage, and that the returned future still fails.